The city building list, and its secondary "produce" action, are still wired to the old building-entry model. The code needs to move to the city building entry in the shared protocol package. This keeps the secondary produce request sending the same building identifier and amount the row displays.

Right now CityRowSecondaryListener imports BuildingEntry from the old data.net.building package. On click it opens a ProduceRequestDialog with the entry's id, action byte 1 and secondAmount. There is no status check, and the comment says the button's enabled state gates it. The building entry is moving to protocol.city, which names the fields differently: entryId in place of id, level and type in place of the two amounts, title for the icon and startTime for the time. So this listener has to follow the list adapter, which shows type in the second amount column. The primary listener uses level.

I keep the call shape and the byte 1 as they are and only swap the import and the field names, so the listener stays in step with CityListAdapter and CityRowPrimaryListener. I still need to check that type holds the second amount on the protocol entry. A test should confirm that clicking the secondary button sends entryId, 1 and the same value shown in secondAmountText.